In the app-update dialog, a forced update (force == 1) hides the "next time" option, but the close icon and its label stay visible, so the user can still dismiss an update that is meant to be mandatory. Also, if the dialog is closed while a download is still running, the download callbacks touch views that no longer exist and can crash, and the install prompt still appears. Forced updates should not be closable, and a dialog closed mid-download should quietly stop reacting.

Today the force check only sets tvNextTime to GONE. The close control, iv_notice_close, sits inside a parent view together with its label, and that parent is left visible. Hiding just the icon would leave an orphan label, so I hide the icon's parent instead. I'm relying on that parent holding only the close icon and its label. I should check the layout to make sure the parent doesn't also wrap other content that ought to stay visible.

The download listener's started, completed and error callbacks run against llUpdateProgress, tvUpdateBtn, tvNextTime and tvProgress. When the dialog is dismissed during a download, the bound views are cleared, probably through view binding being released on destroy, but the task keeps running and its callbacks still fire. I use tvUpdateBtn == null as the sign that the dialog is gone and return early in all three callbacks. In completed this also skips installApk, so a dialog the user closed does not then pop an install prompt. Adding a null check on every view separately would be noisier, and it would still let the install run after the dialog had closed. I'm not cancelling the task itself here.

A test should check three things. A forced update hides the close container. A non-forced update keeps it visible. Completing a download after the views are unbound neither crashes nor calls installApk.